Every concrete decoder built on TranslationUtils must implement the integer reads (decodeShort, decodeByte, decodeInt, decodeLong) and the Decoder/CompositeDecoder plumbing: sequential decoding, collection size, element index, nullable values and the serializers module. Most decoders have no use for these, so each one repeats the same filler code. The base class should supply sensible defaults. Unsupported typed reads should fail the same way as other untyped values, so a decoder only overrides what it actually supports.

Right now TranslationUtils declares decodeShort, decodeByte, decodeInt and decodeLong as abstract. It also leaves several interface members from Decoder and CompositeDecoder unimplemented, so they are abstract too. Because the class is written in Java, the Kotlin interface defaults are probably not inherited automatically. As a result, every subclass has to provide decodeSequentially, decodeCollectionSize, decodeElementIndex, decodeNullableSerializableValue and getSerializersModule itself, even when it reads no elements and has no integers to give.

For the integer reads, I give each one a body that calls the class's existing throwUntypedValue helper. That matches how this class already reports a value it cannot type, instead of introducing a new error. A trailing throw null follows the call so the compiler accepts the method without a return value.

The composite defaults describe a decoder that owns no elements. decodeSequentially returns false, so callers go through decodeElementIndex. decodeCollectionSize returns -1, meaning the size is unknown. decodeElementIndex returns CompositeDecoder.DECODE_DONE, so any structure decodes as empty rather than looping. For decodeNullableSerializableValue, I delegate explicitly to Decoder.DefaultImpls, because Java cannot reach the Kotlin default directly. getSerializersModule returns EmptySerializersModule from SerializersModuleBuildersKt, which needs the two new imports. The alternative, keeping these abstract and copying stubs into each decoder, is exactly the repetition I want to remove.

Existing subclasses that already override these methods keep their behaviour. I still need to check that none of them relied on the abstract declarations to force an implementation, since a missing override will now fall back silently. A test should define a minimal subclass and check four things: decodeInt, decodeLong, decodeShort and decodeByte throw the same way as other untyped reads; decodeElementIndex returns DECODE_DONE; decodeCollectionSize returns -1; and getSerializersModule returns an empty module.